UpdateRequiredDialogFragment builds its view-model owner lazily using a project-local LazyMode type instead of the Kotlin standard library's thread-safety mode. Other fragments in the app are moving to the standard Kotlin types. This one should match them so the code base uses a single lazy-mode type throughout.

Today the constructor of UpdateRequiredDialogFragment passes LazyMode.NONE from the lazy package into FragmentHelpers.lazy, along with an OwnerProvider wrapping the fragment lambda. The rest of the file already relies on kotlin.Lazy, Intrinsics, KClass and Reflection. Sibling fragments such as GenericNotificationDialogFragment, NotificationPermissionPrimerDialogFragment and ContentLockedDialogFragment are switching to kotlin.LazyThreadSafetyMode, so this one should too. I'll swap the import and the enum reference and leave everything else alone. The NONE mode keeps the same unsynchronized meaning. That is acceptable because the owner is resolved only from fragment callbacks on the main thread.

FragmentHelpers.lazy has to accept LazyThreadSafetyMode. I probably need to check its signature, since every caller is changing together. If LazyMode ends up with no remaining users, it can probably be deleted. A test should confirm that the dialog still creates its UpdateRequiredViewModel on first access and that the lazy owner resolves to the same instance each time.